The car-type and colour pickers on the game screen wrap around at hard-coded limits: 8 and 9 for types, 7 and 8 for colours. The random car generation and the saved defaults also use these numbers. If the set of car types or colours changes, every copy has to be found and edited by hand. The picker should take its range from the one place that defines how many types and colours exist.

Right now the left arrow for car type decrements `worldl.king.type` and wraps to 8 below zero. The right arrow wraps to 0 once the value reaches 9. The colour arrows do the same with 7 and 8. These literals mean "count minus one" and "count". I'm replacing them with `Car.NUMTYPES - 1` / `Car.NUMTYPES` and `Car.NUMCOLORS - 1` / `Car.NUMCOLORS`, so the picker and the random spawning in WorldL (which now draws with `nextInt(Car.NUMTYPES)` and `nextInt(Car.NUMCOLORS)`) agree by construction. The comments above these branches still quote 8 and 0..7, which is fine as long as the constants stay 9 and 8. I should double-check that `Car.NUMTYPES` is 9 and `Car.NUMCOLORS` is 8, so the behaviour stays the same.

I'm keeping the explicit bounds checks rather than switching to a modulo expression, so the code reads the same as before. A test should pin the wrap in both directions. Pressing left at 0 should give `NUMTYPES - 1`, and pressing right at `NUMTYPES - 1` should give 0; the same goes for colours. The test should also check that `savings.kingtype` and `savings.kingcolor` get the wrapped value.